The project detail screen has several refresh and state bugs. Opening a different project from a notification reloads only the project header, so the old posts stay visible. After an edit, reaction, attendance change or reply, the affected post is not refreshed in place. A failed request leaves paging stuck, so no more pages load. The description's "more" label gains a duplicate layout callback each time the header is bound. Users without download rights are asked for a storage permission before being told they cannot download. A changed background colour is not remembered. All of these should behave correctly.

When a new intent arrives, `DetailView` rebuilds `detailExtra` and resets `pagination`, then sends only `COLABO2_R103`. That fetches the project itself. The post list, audience and the rest still describe the previous project. The screen already has `reloadAll()` for a full refresh, so I will call it here instead of listing the requests by hand. In the branch that calls `resetListState()` and sends `COLABO2_SENDIENCE_R101`, the list is cleared but only the audience is requested again. I will also send `COLABO2_R104` there, which probably refills the cleared data. I need to confirm what that code returns before relying on it.

Edits (`COLABO2_COMMT_U101`), reactions, sales updates and attendance changes go through `reloadRemarks()`. That fetches the newest posts, but it does not redraw the post that actually changed if that post is further down the list. I will find the post with `postItems.indexOf(new PostViewItem(collaboSrno, postSrno))` and call `refreshPost` on it when the index is zero or more. This depends on `PostViewItem` equality comparing the two serial numbers, which I still need to check. The reply path already has `targetIndex`, so there I call `refreshPost(postItems.get(targetIndex))` after `FLOW_TASK_REPORT_R001`. I should make sure `targetIndex` has been bounds-checked earlier in that path.

`msgTrError` stops the swipe-refresh spinner but leaves `pagination` in its loading state. After any failed page request, the scroll listener probably treats a load as already running and never asks for the next page. I will reset it with `pagination.setLoading(false)` next to the spinner reset.

Each time the header is bound, it calls `addOnGlobalLayoutListener(this::updateDescriptionMore)`. Every method reference is a new object, so these listeners pile up and `updateDescriptionMore` runs once per earlier bind on every layout. The listener can also never be removed. I will keep one listener in a final field, `descriptionLayoutListener`, and remove it before adding it again. That keeps exactly one registered per view tree observer, and removing a listener that was never added does nothing, so the first bind is fine. I will also need the `ViewTreeObserver` import.

In the download click handler, `checkPermission(2, 1) == 1` wraps everything. So the toast `POSTDETAIL_A_036`, shown when `getProjectAuth` is "Y", `getSelfYn` is "N" and `getManagerDescription` is "N", only appears once storage permission is granted. Without the permission, the user is asked for it first and is then refused anyway. I will check the rights condition first and show the toast, and only check the permission in an `else if` when the download will actually go ahead. The HWPX and regular download logic stays the same, just one level less nested.

Finally, `changeBgColor` updates `projectItem` and the server but never updates `bgColorIndex`, so anything reading that field later sees the old colour. I will assign `index` to it. Tests should cover the following: a new intent for another project replaces the posts; an edited or replied post shows its new content without leaving the screen; after a simulated request error, scrolling loads the next page again; binding the header several times leaves one layout listener; a user without download rights sees the toast without a permission prompt; and the chosen colour index persists.